On live categories, loading the next page of the category video grid can show a video twice. When a new live starts ahead of one already shown, the next page repeats that video, and the grid ends up with a duplicate row. Pagination should leave each video in the grid once, even when the server's list shifts between page loads.

In CategoryVideoListFragment, when hasLive is set, removeDuplicateData(mVideoList) runs on the rows the list already holds. Only afterwards is result.getVideos() appended with addAll. So the dedup pass compares old rows with each other and never sees the incoming page. If the server's ordering shifted, say a new live is inserted ahead of Salsa so the next page starts by repeating Salsa, the repeat goes straight into mVideoList. The fix is to move the hasLive dedup below the append, so it runs on the combined list and still comes before the ad placement. Dedup filtering only the incoming page would be an alternative, but calling the existing helper on the merged list is simpler. It also keeps the one invariant that mVideoList has no duplicates. Since the FuRong branch appends user rows with categoryType -1 after the videos are added, I should probably check how removeDuplicateData treats those rows once they are part of the list it scans.

The test opens CategoryVideoListActivity for topic 3 with live set to 1 and waits for the first load. It then edits the stored videos so a new v5 sits at index 1 and Salsa moves to index 2, which makes the next page repeat Salsa. It calls loadData(true) and asserts the recycler adapter holds 3 items, not 4 with the duplicate.